The WiFi header binding class still takes the old in-house binding component type in its constructors. The project is moving to the AndroidX data binding library, so this binding has to accept the AndroidX component type. Otherwise it no longer fits with the rest of the migrated bindings.

Both constructors of WifiHeaderBinding take a lib.databinding.BindingComponent. The public one delegates to the private one via mapBindings with 9 bindings and sViewsWithIds. The private one passes the component up to HeaderLayoutBaseBinding's constructor. Now that data binding is moving to AndroidX, the component type callers supply is probably androidx.databinding.DataBindingComponent. If the old type stays in these signatures, this class will probably stop matching its base class and the generated inflate paths.

The fix I have in mind changes only the parameter type in both constructors to androidx.databinding.DataBindingComponent. The view casts, the binding count and the ID map stay as they are. I'll use the fully qualified name, as the existing code already does, so no imports are needed. It still needs checking that HeaderLayoutBaseBinding's constructor and mapBindings take the AndroidX type, and that sibling header bindings migrate the same way. A build that inflates the WiFi header through the AndroidX component should compile, and it should bind the header_recycler view and the other views without errors.